On the consult doctor detail screen, the favourite status and toggle always act as if every doctor is the same kind, so doctors with doctor_type 3 are looked up and saved incorrectly. Tapping consult-pay also fails silently on errors and can outlive the screen.

Right now setDoctorData updates mDoctorId and calls getCollectStatus, but mCollectType never follows the loaded doctor. Whatever default it holds is used for both the status lookup and the toggle. Doctors with doctor_type 3 need collect type 2, and everyone else 1, so I set mCollectType from data.doctor_type before getCollectStatus runs. The order matters because the status request reads that field. A null doctor_type falls into the else branch and gets 1. I still need to check that the collect and uncollect calls read mCollectType and not a hard-coded value.

In createConsultPay, the checkSignDoctorPrice chain has a dialog but no error toast and no lifecycle binding. A failed request shows nothing to the user, and a late response can reach a destroyed activity. I wrap the response in RxExt.showToast and the whole chain in bindToLifecycle. That matches the other requests in this activity and is cleaner than writing an onError handler here. A test should check that a doctor_type 3 doctor queries with type 2 and others with type 1.